In the manuscript repository list, scrolling to the end and loading a further page that comes back empty wipes out every manuscript already shown and displays the empty view. Reaching the end should keep the existing rows visible and simply stop further paging.

Right now the onSuccess callback treats any empty response the same way. If the entity is null, has null data, or has zero items, it clears contentList, clears manuscriptAdapter and calls loadingView.showEmpty(). That happens regardless of pageNo. For the first page this is correct, because nothing exists to show. For a later page, an empty result only means the server has no more items, and clearing the list throws away data the user is looking at.

I'll branch on pageNo inside the empty case. When pageNo is greater than 1, I'll call pullListView.setHasMoreData(false) and return early. That leaves the list and adapter untouched and stops further load-more requests. stopRefresh() already runs before the check, so the loading indicator still ends in both paths. I also need to update the comment so it no longer claims that any empty page clears the list.

A test should check two things. First, an empty page 1 still shows the empty view. Second, an empty page 2 keeps the earlier rows and marks that no more data is available.